Passing null as the value for a primitive-typed attribute through the generic attribute setter crashes with a NullPointerException. On the horizontal contextual panel item this hits Index, SelectedTabMenuIndex and Enabled, and similar int and boolean attributes on other components fail the same way. A null value should clear the attribute instead of throwing, so callers can reset these properties the same way they reset String ones.

In the generic setter on UIHorizontalContextualPanelItem, the Index, SelectedTabMenuIndex and Enabled cases pass a conditional expression such as `value == null ? null : ...intValue()` to setIndex, setSelectedTabMenuIndex and setEnabled. Because one branch is null, the expression's type is boxed Integer or Boolean. These setters probably take primitive int and boolean, so the boxed value is unboxed at the call. With a null value that unboxing throws a NullPointerException. The null branch was meant to clear the attribute, but it cannot reach a primitive setter. Changing the typed setters to accept boxed types would ripple into every caller. Instead I branch first: on null I call setAttribute with the matching ATTRIBUTE constant (index, selectedTabMenuIndex, enabled) and a null value. Otherwise I keep the existing conversion unchanged, unboxing an Integer or Boolean as before and parsing any other value with Integer.parseInt or Boolean.parseBoolean.

The same pattern exists in sibling components. Their int and boolean cases, such as TabIndex, HierarchyLevel, Filtered, SelectedTabIndex, Emphasized, ClientSelect, MapImageWidth and WeekNr, each need the same split. Comments that describe the null NullPointerException have to be reworded to say null clears the attribute. Tests should check three things: null on each of these cases no longer throws and leaves the attribute unset; "12" still parses to 12; and non-numeric text still throws NumberFormatException.